The application's injected configuration still uses the old in-house AppConfig type. The app is moving to Bugsnag for crash reporting, so the application's `config` field needs to hold a Bugsnag `Configuration` from the DI graph. That way error reporting can be set up with the rest of the app's startup dependencies.

In BaseApplication, the injection path casts appInjector to AppComponent and fills the app's fields one by one. It builds a BaseUrlUseCase from the DataStoreRepository in _provider0. It sets app.config by casting the result of _provider2.get() to AppConfig. Then it creates a FirebaseUseCase. Since config should now be a Bugsnag Configuration, the cast to AppConfig stops fitting once _provider2 supplies that object. If the two types don't line up, the cast would fail at runtime.

The narrow fix is to swap the AppConfig import for com.bugsnag.android.Configuration and cast to that type. The injection order and the other fields stay as they are. Other places also need a look. The config field's declared type in BaseApp probably has to change. The module backing _provider2 has to provide a Configuration. Any code reading AppConfig-specific members off app.config needs updating. A test should check that after injection app.config is a Configuration instance and that no ClassCastException occurs.